The note fragment's paging and list code is hard to follow. Calls on the refresh layout and the status view use single-letter methods whose meaning is unclear. The adapter and dialog callbacks are wired through setter-style calls. Worse, when another page of notes loads, the adapter is told the wrong inserted range, which can misplace or skip rows and make the list misbehave. I want this screen to use the readable, named API for refresh and status handling. Appended pages should animate and bind correctly, and the screen's behaviour should otherwise stay the same.

The fragment drives a refresh layout and an optional status view through calls like `b()`, `d()`, `g()`, `j()` and `o(...)`, plus `a()` through `e()` on the status view. Reading them against their call sites, the mapping is clear enough. `d`/`g` in `dismissLoading` end the refresh and the load-more. `j` in `setLoadComplete` means no more data. `o(true/false)` toggles load-more. `b()` after a note change resets the no-more-data state. On the status view, `a` shows content, `b` empty, `c` error, `d` loading and `e` no-network. I intend to swap each for its named equivalent (`finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `resetNoMoreData`, `showContent`, `showEmpty`, `showError`, `showLoading`, `showNoNetwork`) one for one, so the logic stays exactly as it is. Neighbouring screens like the playback quiz fragment, the concern list and the practice notes get the same treatment, so the names stay consistent.

The real defect is in `setLoadMore`. It calls `mData.addAll(bean)` and then `notifyItemRangeInserted(mAdapter.getData().size, mData.size)`. If the adapter's data is backed by `mData`, which is probably the case, the start position is already past the end, and the count is the whole list rather than the new page. RecyclerView then gets an insertion range that does not match reality. That can cause wrong animations, stale rows, or inconsistency errors. The fix is to record `mData.size` before appending and notify from that index for `bean.size` items. I prefer this over falling back to `notifyDataSetChanged`, which would also work but throws away the incremental update and animation for every page. The quiz fragment has the same shape and gets the same fix.

I am also moving the adapter and dialog callbacks from setter calls (`setOnDeleteNote`, `setOnItemClick`, `setOnPlayClick`, `setMOnDefineClick`, `setMInputTextClick`, `setMOnScreenshot`) to direct assignment of function-typed properties (`onDeleteNote`, `onItemClick`, `onPlayClick`, `mOnDefineClick`, `mInputTextClick`, `mOnScreenshot`). For the edit dialog opened from an item click, the assignment chains off `EditDialog.showDialog(...)`, so the returned dialog gets the property set. The handlers' bodies don't change: empty content still only toasts, and the delete path still confirms first through `BaseDialog`. Likewise `mAdapter.getData()` becomes the `data` property in the removal path, which still shows the empty status when the last note goes.

The view callbacks `getNoteList` and `setLoadMore` currently take `MutableList<MyNoteBean>`. The fragment only reads from `bean`, copying it into `mData`, so `List` is the honest type. That change must be mirrored in the contract interface and whatever presenter calls these, and those still need a look. The adapter and both dialogs also need to actually expose the properties I'm assigning. I'll check them before relying on this.

Edge cases: an empty page passed to `setLoadMore` notifies a zero-length insertion at the end, which is harmless. `getNoteList` still clears and refills `mData`, so a full reload replaces rather than appends. `showError` still sends error code `ErrorCode.ERROR_1004` to the no-network view without a toast, and every other code to the error view with a toast. `changeNoteSuccess` still resets the no-more-data state before requesting page 1, so paging works again after an edit.

For tests, I'd pin down that after a first page of size n, loading a page of size k reports an insertion starting at n with count k. A second load-more should start at n+k. On the status side, an empty result should leave load-more disabled with the empty view showing. Removing the last note should switch to the empty view. A 1004 error should show the no-network view with no toast.